The coroutine class that refreshes the upgrade state on AINumberSubcriptionActivity is written against types with unclear short names such as pm.i_2, wm.n, nm.e_2, jm.e0_2 and om.a_2. It should use the standard Kotlin runtime and kotlinx.coroutines types instead. The same goes for its sibling coroutine classes. Behaviour must stay exactly the same: the body still never suspends, still calls updateUpgradeState once, and still completes with Unit. The point is readable, maintainable code that builds directly against the real coroutine library.

Today AINumberActivityCoroutine extends pm.i_2, implements wm.n and takes an nm.e_2 continuation. invoke casts its arguments to lp.b0_2 and nm.e_2, calls create, runs invokeSuspend with jm.e0_2.a and returns that value. invokeSuspend first reads om.a_2.COROUTINE_SUSPENDED and calls gc.g0_2.w0 on the incoming result. It then reads DEFAULT_INT, calls activity.updateUpgradeState() and returns jm.e0_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and Result.throwOnFailure. Because the names are unclear, nobody can tell at a glance what the class is or whether it ever suspends.

I considered keeping the short names and adding aliases or comments next to them. That only adds indirection, so I'd rather reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure directly. Everything else stays as it is: the arity of 2 passed to super, create building a fresh instance around the same activity, the unused suspended local, and the DEFAULT_INT read. This keeps the change purely a renaming. AiCallLoadCoroutine, InvokeActionCoroutine, VideoCallPageInitCoroutine and AISubAndCreditRefreshContinuation use the same pattern and need the same treatment. Other coroutine classes probably do too and still need a look.

A test should check four things. invoke returns Unit.INSTANCE. updateUpgradeState runs exactly once per invoke. create returns a new instance bound to the same activity. A failure result passed to invokeSuspend throws before the activity is touched.